When the payable/receivable filters change quickly, the list can show entries from an older filter. It can also flip between old and new results, because earlier loads keep running and writing pages. Only the latest filter selection should ever fill the list.

Right now the loading function builds a PayableReceivableRequest, resets payableReceivableEntries to PagingData.empty(), and launches a new coroutine in viewModelScope. That coroutine collects the paged flow and writes each emission into payableReceivableEntries. Nothing stops the coroutine from a previous call. Every filter change therefore adds another collector, and all of them keep writing to the same StateFlow. Whichever one emits last wins, which can be the stale request. Their collections also never stop, so they pile up for as long as the ViewModel lives.

I'll store the launched Job in a private field and cancel it before starting a new load. Cancelling before the reset to empty means no old emission can land after that reset. A first call with no prior job is fine, since the call on a null field is skipped. A test should fire two loads back to back and check that only the second request's pages end up in payableReceivableEntries.